Two fields in AppConstants have misleading names. The PayPal link is called emptyUri, and the external storage root (set by ServiceInitializer and used as the parent of the backup folders) is called pendingError. Readers are led astray. Rename both to say what they hold, with no change in behaviour.

In AppConstants, emptyUri holds the PayPal page address, and pendingError holds the external storage root. The field's own Javadoc calls it "the external storage root, parent of the backup folders. Set by ServiceInitializer." ServiceInitializer assigns the chosen default location, possibly the legacy emulated path, to it. GlobalProfile and KernelBackupRestore build their profile and kernel backup directories from it. A name like pendingError suggests an error message and hides that it is a path. I am renaming the fields to paypalUri and externalStorageRoot. I am not adding a new field and leaving an alias, because that would keep two names for one value.

Every reference has to change with it: the ServiceInitializer assignment, GlobalProfile, KernelBackupRestore including its Javadoc and comments, and KernelBackupTest and ToolsTabTest. I still need to check where emptyUri is used, probably in a donate action, and update those places too. No behaviour changes, so the existing tests, which still check that directories get created under the storage root, are enough once they use the new name.